Passwords that contain URL-significant characters such as &, =, +, # or a space get mangled on their way to the server. Registering, logging in, changing a password or resetting one through the forgotten-password flow can quietly store or compare the wrong value. A user may then be locked out of an account whose password they typed correctly. Every password a user types should reach the server exactly as typed, in all four flows.

Right now each screen builds its request URL by pasting the trimmed password text straight into a query string. RegisterActivity and ModiPwdActivity pass it through MessageFormat templates taken from string resources. LoginFragment and ForgetPwdActivity append it to a StringBuilder or StringBuffer after "&password=". Nothing escapes the value. An & starts a new parameter, a + probably decodes to a space, a # cuts the query off as a fragment, and an existing "%20" gets decoded to a space. The server therefore sees something other than what the user typed.

I'll URL-encode only the password values with URLEncoder using UTF-8. That means the old and new passwords in ModiPwdActivity and the single password in the other three screens. Encoding the whole built URL would also escape the separators in the template, so it is not an option. Moving these calls to POST bodies would mean reworking JsonRequest.get and the server contract. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so each site needs a fallback. Login, reset and register fall back to the raw text. ModiPwdActivity has no single value to swap in, so it just returns. Other places in the project that put user text into URLs probably deserve a look too.

The test should run one phone number through the whole chain. It registers with "a&b=1+2" and logs in with it. It then changes the password to "c#d e%20", which checks that a literal percent sequence is not decoded. Finally it resets via SMS code to "x&y=3+4" and logs in again. After registering, changing and resetting it asserts on the password the store actually holds, not just that the screen finished.